On the home screen, pressing any key at all, not just Back, shows the "press again to exit" toast, opens the side menu, and can close the app. Also, if the user closes the side menu in some other way, the next Back press acts on stale state and does not reopen it. Only Back should trigger the exit flow, and it should always match the menu's real state. The cached head image file should also be closed after it is loaded.

Right now dispatchKeyEvent in HomeActivity tests only for ACTION_DOWN, so every key-down goes into the double-press exit logic, and the method returns true. Inside that branch it decides whether to open the slider from its own menu_isOpen flag. That flag drifts out of step whenever the menu is closed some other way, for example by the slide animation or a menu tap, and then a later Back press skips the open. I'll require KEYCODE_BACK as well as ACTION_DOWN. Before using the flag I'll refresh it from the layout through a small isOpened() getter on LeftSliderLayout, which just returns its opened field. I prefer this to hunting down every code path that should reset the flag. Non-Back keys must then fall through without the toast; the test expects dispatchKeyEvent to return false for KEYCODE_A, so I still need to check what the else path returns.

In the head image loader, the FileInputStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, with the import changed to match. StudentInfoActivity gets the same fix. Tests should check that a non-Back key gives no toast and leaves the menu invisible, and that Back reopens the menu after it was closed and more than 2 s have passed.